The hand-written view binding classes, such as the splash screen's, look up views through the `ViewFinder` helper in the `unnamed` package. Every other binding in the app takes the same path. This is a project-local copy of the lookup and click logic that Butter Knife already ships in its internal package. Having two copies invites drift, and the bindings should rely on the library the project already depends on. The wanted outcome: every `_ViewBinding` class uses Butter Knife's own lookup helpers and behaves as before.

Right now `SplashActivity_ViewBinding` fills five fields: `logo`, `ivOutLogo`, `tvTextLogo`, `sbLoading` and `tvLoadingLabel`. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. Sibling bindings work the same way, and `LockAdapter$ViewHolder_ViewBinding` also uses `ViewFinder.findRequiredView` and a `ClickListener` subclass with `doClick`. Those helpers mirror Butter Knife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which already sit on the classpath because these classes implement `butterknife.Unbinder`.

The simplest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay exactly as they are, so any error message for a missing or wrongly typed view keeps its wording. I'd rather not leave `ViewFinder` in place as a thin wrapper around Utils, because it would keep a second entry point alive for no benefit. For the click sites I switch to `DebouncingOnClickListener`, keeping the `doClick` override. The menu WIFI holder still uses the old `android.support` imports for ConstraintLayout and AppCompatImageView, so I move those to their androidx equivalents while I'm in that file.

Every binding file that imports from `unnamed` has to move together. After that, the `unnamed` helpers can probably be deleted, but I need to check first that nothing else references them. A test should inflate the splash layout and confirm that all five fields bind. It should also check that a missing id still throws a message naming the field.